The VIP screen and splash screen view models subscribe to HttpWrapper requests (goods list, WeChat pay, order confirmation, user info) through a non-standard subscribeWithError call instead of the ordinary RxJava subscription. These call sites should use the plain success-and-error subscription while keeping today's behaviour: responses handled, errors logged, the loading dialog closed on failure.

Each request in this view model takes the HttpWrapper observable, moves to RxSchedulers.mainThread(), and hands a success consumer and an error consumer to subscribeWithError. The result goes into addSubscribe. getGoodData passes the response to setGoods and logs failures with LogUtils.e. The payWx call forwards to patWx, and on error it calls dismissDialog and logs. orderPayConfirm checks isIs_pay. getUserInfo dismisses the dialog and stores response.getDetail() through SystemStateJudge.setUser. I want the standard RxJava subscribe(onNext, onError) overload here. It takes the same two lambdas and returns a Disposable, which is probably what addSubscribe expects. I keep the two-argument form rather than dropping to a single consumer, because without an error consumer a failed request would end up in RxJava's global error handler and skip the dismissDialog and logging calls.

The main thing to check is whether subscribeWithError did anything beyond forwarding to subscribe, such as showing a toast, unwrapping a base response or mapping error codes. If it did, that work has to move into the chain or the lambdas. The splash view model's getUserInfo needs the same switch, and I should search the project for any remaining subscribeWithError callers. A test should cover that goods load into setGoods, that a payWx failure dismisses the dialog, and that a successful getUserInfo dismisses the dialog and stores the user.